The recharge entry points still open the old top-up screen in the "my" package. This includes the pay button on the main fragment, the game web page's top-up hook, and the shipments postage prompt. They should all open the new pay screen in the pay package, so users reach one consistent recharge flow.

Right now MainFragment handles a click on R.id.RL_pay by starting NewPayActivity, imported from the ui.my package. The same activity is started in two more places: CattleGameWebActivity, through its kTopup JavaScript interface, and ShipmentsActivity, when the postage state is 0. The recharge flow now lives in PayActivity under com.ellatra.aoquwawa.pay, so each of these callers has to point there.

The fix is to swap the import and the Intent target in every caller. I am keeping the click handling, the JS bridge method name and the postage check exactly as they are, and changing only the destination. I could leave NewPayActivity in place as a thin redirect, but that keeps two screens alive. I still need to check whether anything else references NewPayActivity, and that PayActivity is declared in the manifest. A test should confirm that tapping RL_pay launches PayActivity.